The detail screen's horizontal lists (recommended videos, tabs, episodes) set their row heights and tab margin by converting dp values with AutoSizeUtils.dp2px, and every call is wrapped in an explicit int cast. The cast adds noise and redundant-cast warnings. I want these conversions to pass the converted value straight through while keeping the same sizes, so the setup code is easier to read and consistent with similar code elsewhere in the project.

Right now the activity configures rvRecommendVideo, rvTab and rvEpisodes with setRowHeight and, for the tabs, setHorizontalMargin. Each value comes from AutoSizeUtils.dp2px(this, …f) wrapped in (int). The dp2px helper probably already returns an int, which would make the cast a no-op: it changes no value and only raises IDE redundant-cast hints. I still want to confirm the return type before touching anything. If it returned a float, dropping the cast would either fail to compile against int-taking setters or quietly change rounding, and then the cast would be needed. Assuming it is int, removing the casts changes nothing at runtime. The row heights of 120, 13 and 80 dp and the 30 dp tab margin convert exactly as before.

I'm not adding a local helper or a constant for these sizes. The literal dp values at each call site are clear enough, and another layer would not help readability. The same redundant cast probably shows up at other dp2px call sites in the project, so I'll search for it and clean them up together rather than leave the style mixed. There is no behaviour to test here. The check is that the project compiles with no new warnings and that the three lists lay out identically on screen: same row heights and the same spacing between tabs.